When the car class changes, the old class's estimated price is reset in two separate places: once before the estimate request and again when it fails. The comment on the estimate function describes this wrongly. The reset should happen once, with a comment that matches, so that the old class's price never travels with an order.

Right now `estimate(isClean)` already sets `tailoredEnt.estAmount` to 0.0 before it fires the request whenever `isClean` is true. `getEstimatedPrice` then checks `isClean` again. If the code isn't 200 or `t.data?.estAmount` is null, it zeroes the amount a second time before calling `showEstimate`. By then the amount is already 0.0 from the up-front reset, so the second check adds nothing for a single request. It could matter if responses overlap. A late failing response from an earlier class change might zero an amount that a newer successful response had set, probably through `showEstimate`, though I still need to confirm where the amount gets written.

I'll keep the up-front reset in `estimate` as the one place that clears the old class's price. It runs before any network call and also covers the no-connection path. I'll drop the callback check and reword the comment on `estimate` to say the old estimate is cleared first. After this, `getEstimatedPrice` only guards on `view` and forwards to `showEstimate`. A test should pin two things: after a class change `estAmount` is 0.0 before any response arrives, and a failed response leaves it at 0.0.